Setting the tweened camera position builds a temporary vector on every frame, only to read its three components straight back out. That is wasted garbage in a per-frame path. The position update should pass the tweened values straight to the camera, with no needless allocation.

Today, the POSITION case in setValues of the camera tween accessor allocates a new Vector3 from newValues[0..2]. It then calls cameraHandle.setCamPos(pos.x, pos.y, pos.z). The tween engine calls setValues on every update while a tween runs, so this creates a short-lived object each frame for no reason. setCamPos already takes three floats, so the vector adds nothing. I'll pass the three array entries straight through. Once I do, nothing else in the file appears to use Vector3, so I'll drop that import too.

I'm not caching a reusable Vector3 field instead, because the setter takes plain floats and a scratch vector would just be extra state. The values and their order stay the same, and the ROTATION case still does nothing. A test should drive a POSITION tween and check that the camera ends up at the exact x, y, z values it was given.